The network-change receiver calls its logger and event bus through unclear method names, `Logger.a` and `EventBus.getDefault().c`, which probably are not part of those libraries' normal API. The receiver should compile against the standard Logger and EventBus calls, so that connectivity changes still reach subscribers as a `FlagEvent`.

When any broadcast arrives, onReceive writes an empty trace through `Logger.a`, then ignores every action other than `CONNECTIVITY_ACTION`. For `CONNECTIVITY_ACTION`, it updates the "network" request header from `ConnectivityUtils.getNetworkType`. It then publishes a `FlagEvent` carrying `ConnectivityUtils.isNetworkAvailable` through `EventBus.getDefault().c`. The method names `a` and `c` are unclear and probably don't match the libraries' documented API. I'm replacing them with `Logger.d` and `EventBus.getDefault().post`, the standard debug log and publish calls. I'm not adding a wrapper, because the same mapping is needed across the project: `DefaultErrorListener`, `BaseWebActivity`, `TopicDetailLayout` and `RefreshDataEvent` need the same replacements, and any remaining callers still need a look.

Behaviour should stay the same. Only the connectivity action is handled, and the event still reports availability. `isNetworkAvailable` returns false when there is no ConnectivityManager or no connected active network, and `getNetworkType` gives "none" in that case. A test should pin three things down. A connectivity broadcast puts the network type into the "network" header. It posts a `FlagEvent` whose flag matches the connection state. Any other action posts nothing.